The game screens (answer, bluff, bluffed, rankings and others) are full of bare numbers whose meaning you have to guess. Preferences are opened with a mode of 0. Every click listener passes a sound argument of 0. The bridge overlay auto-advances after a hard-coded 3200 ms, and that number is repeated in more than one screen. Changing the button sound or the bridge timing means hunting through every activity, and readers can't tell what a 0 stands for. I'd like these values named and kept in one shared place, with the app behaving exactly as it does today.

In this activity, `getSharedPreferences("Bluff Wars", 0)` appears in three places: `onCreate`, `goHome`, and `onResume`. Every `SoundOnClickListener` gets `saved_sfx` plus a trailing `0`, on the bridge slides, the bridge itself, the answer texts, the image arrows, `btn_submit` and `btn_paintball`. When the bridge is shown, a delayed callback calls `startNewQuestion(game_id)` after `3200`. The same patterns repeat in `BluffActivity`, `BluffedActivity`, `RankingsActivity` and, probably, further screens. Nothing is broken. The problem is that the numbers carry no meaning and the bridge delay is duplicated, so one screen could drift out of step with another if someone edits only one.

The preferences mode is the easy part. Android already provides `MODE_PRIVATE` on `Context`, and its value is 0, so using it changes nothing at runtime and says what is meant. I'll apply it at every call site in each activity. That includes `goHome` and `onResume`, which only read and write the "Go Home" flag. Those calls keep the same file name and the same mode, so the flag still reaches every screen that checks it.

The third argument to `SoundOnClickListener` is probably an index into a set of loaded sound effects, and 0 is the ordinary button click. `CommonUtilities` is already the shared helper these activities use (it supplies `getPlayerAvatarButton`), so the natural home is a named constant there for the button sound. The bridge delay goes beside it. I'll use `SOUND_BUTTON` and `BRIDGE_TIME`. I'm not introducing an enum or a per-screen constant, because the listener takes an int and the value is identical across all screens. One shared constant is the whole point.

The main risk is the constants' values. `SOUND_BUTTON` must be exactly 0 and `BRIDGE_TIME` exactly 3200, or clicks will play a different sound or the bridge will advance at a different moment. I also need to confirm how `SoundOnClickListener` uses its index, so that 0 maps to what it did before. I'll leave the "Bluff Wars" preferences name as a literal for now, because the goal here is the numeric values. The existing comments about the `goHome` field being hidden by a local, and about reading preferences in `goHome` before `savedGame` is set, stay accurate because the reads themselves are unchanged.

Beyond this activity, every other screen that builds a `SoundOnClickListener` with a bare 0 or opens the preferences with 0 should move over at the same time. That covers the avatar and profile-picture listeners in `BluffedActivity`, the back button in `RankingsActivity`, and the bridge handlers in `BluffActivity`. A mix would leave the code harder to read than before. `CommonUtilities` has to gain the two constants before any of these compile.

A test should pin the constant values: `SOUND_BUTTON` equals 0 and `BRIDGE_TIME` equals 3200, so a later edit changes behaviour deliberately rather than by accident. In a running app, tapping the submit or paintball buttons should still play the click sound when sound effects are on, and stay silent when they are off. An untouched bridge should still start the next question after the same delay. Setting "Go Home" in `goHome` should still cause `onResume` in this screen and in the rankings screen to finish.